In GameData, the cloud save object is called a "tracker". Its setup method is initTracker and its push method is flushTracker. This is easy to mix up with the separate AnalyticsTracker, and at least one comment already talks about "flushing the tracker". The names should say plainly that this is cloud save progress being pushed.

GameData keeps a CloudSaveManager in a field named tracker. initTracker builds it from the player ID that GamesManager returns. flushTracker calls pushProgress on it, but only when it is not null. The behaviour is fine; the wording is the problem. Right next to these calls, LevelSelectPopup logs through AnalyticsTracker, so "tracker" there reads as if it meant analytics. I'll rename the field to cloudSave and the methods to initCloudSave and pushCloudSave. I'll use "push" rather than "flush" because the underlying call is pushProgress.

This is a pure rename. The null guard stays, so calling the push before any sign-in or setup still does nothing. Every call site has to follow: BillingManager after a purchase, LevelSelectPopup on level completion, and ShareAndCloudSaveTest. Whatever calls initTracker still needs a look. The comment in LevelSelectPopup about flushing the tracker should probably be reworded too. The existing test already checks both cases that matter: a push while not signed in leaves the stored save untouched, and a push after changes writes the new gold and bonus values.